Adjust analytics never starts in a build from this tree because the SDK rejects the placeholder app token, so no session or event is ever sent. The Adjust test has to re-initialize the helper with its own token. The app as shipped should start Adjust and send its session.

`AdjustHelper.ADJUST_API_KEY` is currently "YOUR_ADJUST_APP_TOKEN". That is far longer than the 12 characters the Adjust SDK accepts, so initialization with it fails. The activity also keeps its own `ADJUST_APP_TOKEN` placeholder, "YOUR_ADJUST_TOKEN", which has the same problem. `AdjustTest` works around this by calling `adjust.initialize(game.activity, true, "testtoken123")` and then pausing and resuming the controller. As a result, the activity's real start-up path is never what the test checks.

I could keep the test workaround and leave the placeholders alone. But then the running app still sends nothing, and the test keeps covering a path the app never takes. Instead I'll make the helper's constant a 12-character placeholder, "YOURAPPTOKEN". I'll add a comment saying a real build replaces it with its own app token. The activity's separate token constant goes away, so it should probably start Adjust with the helper's constant, leaving a single placeholder to maintain. I still need to confirm how the activity's Adjust start-up reads the token now.

The test should then drop the re-initialize and pause/resume. It should simply wait for the queue to fill and assert that the first queued request's path is "/session". That shows the activity itself started and resumed Adjust with the placeholder.